In the `U_40last_to_50d0r0` upgrade step, the parameter of `doseparations` is called `screenpuff`, which says nothing about what it holds: the separations configuration. This makes the upgrade logic harder to read and review. The parameter should be renamed to something meaningful, with no change in behaviour.

Right now `doseparations` takes an `OrderedRIPConfig` called `screenpuff`. It reads `/DefaultDotShape` from it. If that name starts with "(Auraia" or "(ECRMDM", it writes `/IsThresholdScreen` as "false". It returns 2 in every case. The name `screenpuff` is unclear, and it hides that the object is the separations config. So I'm renaming it to `separations` at the declaration and at both uses, the `get` and the `put`.

I'm keeping this a pure rename. I won't touch the prefix checks, the null guard, the string "false", or the constant return value. A parameter rename doesn't affect callers, since Java passes arguments by position. The same cleanup fits the similar loop variable in the upgrade code (`ource` becomes `deviceUserPrefs`). A test only needs to confirm that behaviour is unchanged: for an Auraia or ECRMDM dot shape the flag is set to "false"; for any other shape, or a missing one, it is left alone; and the method always returns 2.